Visibility calls in the contact picker row view pass raw integers (0, 4, 8) to setVisibility, and the same habit runs through other views in the app. Readers have to remember or look up which number means visible, invisible or gone. Comments were added to explain the numbers, and those comments can drift from the code. I'd like these calls, and the comments that exist only to decode them, to state their intent directly through the Android framework's named visibility values. The code becomes easier to read and review, and a wrong value is harder to slip in unnoticed. Behaviour must not change.

In UserPickerItemView, several bind methods set visibility with bare numbers. The popup menu anchor gets 0 when the contact row has a menu handler and 8 otherwise. The presence indicator gets 4 in the messenger-tab and neue-picker auto-complete cases and 0 for Facebook users. The status view gets 0 or 8 depending on showStatus. Both picked checkboxes get 0 or 8 depending on isPickable. Two comments explain that 4 is INVISIBLE and that 0 is VISIBLE and 8 is GONE. There is no bug here. The cost is readability, plus the risk that someone writes 4 where 8 was meant and a row quietly keeps its layout space.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with exactly those values. The behaviour is therefore identical. I trim the comments down to the part that still carries meaning, such as why the presence indicator stays INVISIBLE so it keeps its space. The comment that only translated numbers goes away. I could have added local constants or a helper such as setVisible(boolean), but the framework names are the standard vocabulary. A helper would also hide the INVISIBLE-versus-GONE choice, and that choice is deliberate here. This file already refers to views, so View is probably imported. That still needs checking so the file compiles.

The same cleanup applies to the sibling views: GroupPickerItemView, ThreadListEmptyView, GridViewPositioner, MediaPickerFragment, ContactInfoDialogFragment and AnchorableToast. It also covers AddContactDialogFragment, where a setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Where View or WindowManager isn't imported yet, the import has to be added. MediaPickerFragment hides the select button twice in a row, and AnchorableToast compares gravity to 80. Both are odd, but I keep these passes to visibility and soft-input literals and leave them as they are.

Since the values are identical, behaviour tests shouldn't move. A focused test could still bind a row with and without a menu handler, and with pickable true and false. It would then assert that the anchor and checkboxes report VISIBLE or GONE. It would also check that the presence indicator reports INVISIBLE, not GONE, in the messenger-tab case with no presence text.